The icon-flag test spells its setting keys as raw Korean string literals. Under a build whose source encoding is not UTF-8, those literals can be read wrongly, so the keys stop matching and the test fails for reasons unrelated to the icon logic. The test should behave the same under any source encoding.

In flagsEnabledBy1By2AndBy0Or2 the test calls setting() with a few Korean-named keys alongside ASCII ones like Get_Temper_Info, Get_AirCON_Info and CCTV. It then builds the table with icons() and checks entries such as MENUS.CTRL_HEATING, CTRL_SYSTEMAIRCON, CTRL_AIRQUALTY and ADD_ELECTRICCAR. The Korean text is embedded directly in the source. If javac reads the file with a different default encoding, those keys become garbage and the lookups silently miss. The likely result is that assertNotNull on the electric-car or sensor entries fails.

I could force UTF-8 in the build configuration, but that fixes only one build path. Writing the non-ASCII characters as \u escapes keeps the file plain ASCII, so it compiles the same everywhere. The ASCII keys and the mixed key's "AP" suffix stay literal. The escaped keys must still be exactly the strings the production code reads. ADD_ELECTRICCAR's display name is being shortened elsewhere, so I still need to check whether the setting key depends on that label or is separate. The assertions themselves stay the same: they pin which entries appear when each setting is 1 versus 2.